Movie and cinema ratings are displayed with the wrong tenth digit. A score of 8.7 appears as "8" and ".6" instead of ".7", so the app disagrees with the score the service reports. The tenth digit on the cinema screen's movie panel, and everywhere else a rating is split into whole and decimal parts, should match the stored one-decimal value.

Today the decimal view is filled with (int) ((rating - ratingInt) * 10.0). That cast truncates toward zero. The existing comment presents this as deliberate ("cut to one digit, not rounded"). The real trouble is binary floating point: 8.7 minus 8 is slightly under 0.7, so times ten gives something like 6.999…, and the cast yields 6. Ratings are one-decimal values, so rounding the scaled fraction with Math.round recovers the intended digit. I prefer that to adding a small epsilon before truncating, or to formatting the whole number as a string. It keeps the existing int/decimal split and is easy to apply the same way at every site. Math.round returns a long, which is fine inside string concatenation.

The same truncating expression appears in both handlers in this activity. It also appears in every adapter, listener and detail screen that builds a grade fraction or a "cinemaGradeR" extra, and all of those need the same treatment and updated comments, or screens will disagree. One edge case needs a look: a fraction such as .96 now rounds to 10, which would show ".10". A test should check that 8.7 shows ".7", 7.5 shows ".5", and what happens near a whole number.